The bank-card delete call in BankCardManageModel builds its request URL from a hard-coded server address and port. Many other screens do the same. Pointing the app at a different backend means editing every one of these strings by hand. The server address should be defined in one place so that every request follows it.

Right now deleteBank hard-codes the scheme, host and port into a string, then appends "/service-appapi/appuserbank/deletebank" and the userBankId and tokenCode query parameters. The getbank model, the recharge and use history screens, the trade history, team, talent and offline key models each carry their own copy of that same literal. That duplication is why switching environments is fragile. I'll reference a single base constant, ServerConfig.BASE in the shared network package, and concatenate the path onto it. I won't introduce a per-module constant, because that would keep the duplication. I also won't rewrite each call into a Retrofit relative path, because the APIs here take full URLs and that would be a far larger change.

The base must have no trailing slash, because each path already starts with one. The query string stays exactly as it is, including the doubled "&&". The logging of the URL in deleteBank also stays the same. A test should check that the built URL equals BASE plus the same path and parameters as before.